The user view model in SlideChatViewModel is built through DispatchingThunk, a shared numeric-kind dispatcher from app.ui.main. That hides which state flow is created and couples this class to a UI-layer helper. Build the flow directly, keep publishing accepted states to SettingsHolder, and expose errorMessage as a plain field to Java callers.

Today userViewModelLazy calls lazy with DispatchingThunk(11, SettingsHolder, initialState). Which StateValueFlow comes out depends on kind 11 inside that thunk. The existing comment says each accepted state is also published to SettingsHolder.userState. That is exactly what kind 11 does: a StateValueFlow over a MutableStateFlow seeded with the initial state, plus a SetStateValueLambda aimed at SettingsHolder. I'll write that construction inline in a lazy block. I'll drop the DispatchingThunk import and leave a comment tying the code to "kind 11" so the mapping stays traceable. The same kind is used in CharacterCreateViewModel and CharacterViewModel with a null target, so they get the same treatment with null. The initialState built in run is still captured by the lambda, so the default UserState stays the same.

I'll also mark errorMessage with @JvmField, because Java callers probably read it as a field, as in the other view models. A test should check three things. The first read of userViewModel gives a flow whose value equals the initial UserState. Setting a value updates SettingsHolder's user state. Repeated reads return the same instance.